The Apps_share browser breaks in two situations. If Apps_share exists as a plain file instead of a folder, the screen should say the folder was not found. Tapping an .apk that is not a valid package should still open its options dialog with the file name as title.

Right now Folder only checks sharedFolder.exists(), so a plain file named Apps_share passes. The code then tries to list something that is not a directory, and list() returns null. The tap handler has a similar gap. For any existing file ending in ".apk" it calls getPackageArchiveInfo(...).packageName directly. For a corrupt archive that info is null, and the tap crashes instead of falling through to the generic options dialog. I'll treat a null list() the same as a missing folder, so the existing "../Apps_share folder not found !" toast and text apply. I'll also require non-null archive info before taking the apk branch. This reuses the paths that already exist rather than adding new error UI.

The delete branch ignores file.delete()'s result. I'll capture it so the toast says "Could not delete" on failure. The test covers the first two cases. The missing-folder test creates sharedFolder as a file, relaunches, and expects the same message. The tap test writes a one-byte broken.apk and checks that the dialog title is "broken.apk".